The first-start activation report sends only the device's OAID. The backend cannot tie an activation to the full device profile the rest of the SDK reports: model, system details, the install's own id and the AAID. As a result, activations cannot be matched against later logins and rate-limit checks from the same install. The report should carry the same device description other requests use, including both OAID and AAID, so the backend can identify the install on first contact. The existing oaid field stays unchanged.

Today `activationReport` posts to `URLConstant.FIRST_ACTIVATION_REPORT` with a body built from a single pair, `"oaid"` with `ActivationReportTool.oaid`. Nothing else about the device goes along. The SDK already has `DeviceUtils.getDeviceMsg`, which builds a device description from the activity and a map of extra ids. Init now stores `Installation.id(activity)` under the "edfdeviceids" preferences as the device id, so that description should probably carry the install id as its uuid. Reusing `getDeviceMsg` keeps the activation report consistent with what other requests describe, and avoids assembling a second, divergent device object here.

I build a small map with "oaId" from `ActivationReportTool.oaid` and "aaId" from `MSADeviceIdUtil.getInstance().getMSADeviceId()` under the `AAID` key. I pass it to `getDeviceMsg` and wrap the result in a `JSONObject` placed under "device", next to the unchanged "oaid" field. `RequestHttp.body` appears to take alternating key/value pairs, so adding the extra pair should be enough. I should check that it serialises a nested `JSONObject` as an object rather than a string.

There are edge cases to check. The MSA lookup may not have finished on first start, so the AAID can come back null. I need to confirm `getDeviceMsg` and `JSONObject` tolerate a null map value rather than throwing. The same applies to a null OAID. The report still runs once per install, and the callback handling stays as it is.

A test should start the example game activity and read the body sent to the activation endpoint. It should assert that the oaid field is still there and that the install's id appears as the "uuid" value.